The generated data-binding class for the text-with-progress layout fails to compile. Its constructor does work before calling `super`, one override uses an unclear name with a parameter order that matches no base method, and a required method is missing. It should build like the other layout bindings.

Right now the public constructor of TextProgressBinding assigns the result of `ViewDataBinding.u(view, 4, null, sViewsWithIds)` to a local before calling `super`. Java requires the `super` call to be the first statement, so this cannot compile. I don't want to call the mapping helper once per argument, because that walks the view tree several times. So the public constructor should compute the array once with `mapBindings(null, view, 4, null, sViewsWithIds)` and pass it to a private constructor taking `(View, Object[])`. That private constructor calls `super` first with slots 3, 2 and 1, and then does the tag work on slot 0 and the root.

The unclear `v(int, int, Object)` override has to become `onFieldChange(int, Object, int)`, and it keeps returning false. The class also needs a `setVariable` override. This layout declares no variables, so returning true matches what the sibling bindings use. The same reshaping applies to the other bindings (TitleBinding, SignTitleBinding, ProfileMenuBinding and others), where `super` currently comes after the mapping call. A test should build the binding from an inflated layout and check three things: the superclass fields point at the views in slots 3, 2 and 1, the root view's data-binding tag is this binding, and `setVariable` returns true.